In the sign-in screen, the callback that decides whether both fields are filled names its parameters earlyDataCharSequence and lateDataCharSequence. Those names hide that they hold the name and password inputs. Rename them to match the fields so the enable check reads clearly.

In SignInActivity, Observable.combineLatest joins observableName and observablePassword through a Func2 whose call method returns true only when isEditextEdited holds for both values. The order of arguments already follows the order of the observables, so the first value is the name and the second is the password. The current names, earlyDataCharSequence and lateDataCharSequence, describe timing rather than content, and they make a reader trace back to the combineLatest call to see which field is which. Calling them name and password makes the check read directly.

This is a rename inside one anonymous class, with no change in behaviour. The boolean expression, the toString calls, onTerminateDetach and the subscriber all stay as they are. The parameters are local to call, so nothing else in the file or project refers to them. A test would only need to confirm that the emitted boolean still needs both fields filled, and that should already be true.